Statistics and feedback call sites are littered with redundant casts: session objects get cast to VideoSession, and metric map values get cast to Number before unboxing, even where the declared types already give these. This clutters the code and hides the real types. Remove the needless casts while keeping behavior identical.

In this processor, requestKeyFrame casts session to VideoSession before calling sendRTCPVideoFeedback with a PLI. The stats builder wraps the VIDEO_FPS lookup from getIncomingVideoStatistics().getMetricValues() in a Number cast before calling intValue(). The same pattern shows up in MediaSession2 and MetricRecorder, where getMetricValues() already yields a Map<String, Number>. That makes the Number cast a no-op. So I can drop it and call intValue() or longValue() on the lookup result directly. Dropping the session cast depends on the field's declared type already exposing sendRTCPVideoFeedback. I still need to confirm that before compiling, since I'm inferring it rather than knowing it.

Behavior shouldn't change. A missing metric still hits the same null unbox and throws an NPE either way, so there's no new edge case to handle. The MediaSession2 bandwidth line also loses its int cast. That only compiles if WEBRTC_SDP_BANDWIDTH_BPS.getValue() / 1000 is already int, which I should check too. A compile check plus existing stats tests should be enough to pin this down.